The VIP configuration type that RegionsViewModel and RegionsDataCenter pass around has an unclear name, StopTestingIterations_2, which says nothing about what it holds. The same problem affects several other classes in the project. Anyone reading the vip config listener, its LiveData or the notify path has to work out by hand that the object is VIP info. Give these types descriptive names so the code reads clearly. The VIP config flow must keep working exactly as it does now.

Right now RegionsViewModel holds a BloodCountryCervical_2 listener typed on StopTestingIterations_2. Its TreeJumpedRectangular callback posts the first vararg element into mVipConfigLiveData, and getVipConfigLiveData exposes that MutableLiveData typed on the same class. RegionsDataCenter stores the listeners in a CopyOnWriteArrayList. Its add, remove and notifyVipConfig methods all carry the same type argument, and so does a cached field in PribeZo_2. The name gives no hint that this is VIP info, so I'm renaming the class to VipInfo and updating every import and generic parameter that refers to it. Behaviour stays as it is: postValue with task[0], the duplicate check in addVipConfigListener, and the per-listener task.PribeZo() read in notifyVipConfig.

I'm keeping this a pure rename rather than also reworking the listener interface. BloodCountryCervical_2 and its method name TreeJumpedRectangular are also unclear, but they live in a shared base package. Renaming them would spread further, so that can wait. Alongside this I'm also renaming other classes: the server-group helper that PribeZo_2 calls (to CloudServerGroups, with fields mode, servers and groupId), AdPlacementConfig, and SplashAdConfigItem. Every caller has to switch over, including Gson-mapped fields, where only the Java names change and the SerializedName keys stay the same. The main thing to check is that the project compiles. A test worth keeping would confirm that a notify still reaches getVipConfigLiveData with the same object.